The shared-documents decoder in app.sharing calls two helpers whose names, Bb.r_2 and Pb.s_2, are unclear. One computes a list-capacity hint and the other checks the incoming JSON string for null. Anyone reading or maintaining the decoder has to chase those names to learn what they do. The decoder should use the standard, well-known Kotlin runtime helpers for these jobs so that it reads plainly, matching the other sharing, retrieval and DI classes being cleaned up in the same way. Decoding results, ordering and error behaviour must stay exactly as they are.

Today `decodeSharedDocuments` starts with `s_2.g(allowedDocumentsToShare, "allowedDocumentsToShare")`. From how it is used, this is a null guard on the parameter. The method then sizes three ArrayLists with `r_2.u(x, 10)`: one for the documents, one for each document's namespaces, and one in `mapSharedDocument` for the data element IDs. It reads as "use the collection's size, or 10 if it has none". The call shapes match `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, so I will swap in those names, and the imports of `Bb.r_2` and `Pb.s_2` give way to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I am renaming rather than writing my own null check or computing `size()` by hand. The sibling classes, CborDocumentEncoder, ResponseMapper and KoinModules, are moving to the same runtime helpers, and using one vocabulary everywhere keeps them consistent. A hand-written check would also risk a different exception type or message. The guard keeps the parameter name "allowedDocumentsToShare" as its label, so any failure should still name the same argument. The capacity default stays 10, and it is only a sizing hint, so results do not depend on it.

Nothing else in the method changes. The JsonDecoding failure path stays. `DocumentType.validate` still runs before that document's namespaces are mapped, so a bad type still fails before its namespaces. Iteration order still follows the input. The short-named helpers may still be used elsewhere, and that needs a look before anyone removes them. Tests should pin down a few things: an empty JSON list decodes to an empty list; documents, namespaces and data element IDs come out in input order; a bad document type fails before its namespaces are validated; and passing null fails with the parameter named.